The copy constructors of ValueWrapper2 call StringFormat.check on the source's tintList. They do this through a switch on mode whose two branches are identical. The list is then thrown away and the field set to null. Copying should not validate a value it never uses, so that a copy cannot fail or do extra work over an unused list.

In both copy paths the constructor runs StringFormat.check(valueWrapper2.tintList) and then assigns this.tintList = null right after. In the first constructor the call sits inside a switch on valueWrapper2.mode, where case 4 and the default branch do exactly the same thing, so the switch adds nothing. The checked value is never stored, so the call can only cost time or throw for a source tint list the copy ignores. I am not sure what check does internally, and whether it has side effects beyond validating still needs a look. I am assuming it only validates.

My plan is to drop the check in both constructors and keep the explicit null assignment. In the first constructor I will leave a short comment saying the tint list is deliberately not carried over. Collapsing the switch to a single unconditional call would also be possible, but that still runs a check with no purpose. The other switches on mode, for tintApplied and the ExecutorService, stay as they are. A test should copy a wrapper whose tintList is set and confirm that the copy has a null tintList, while the hasTint, hasTintMode, tintApplied and tintMode handling stays the same as before.